The coming-soon test for the home screen's upcoming-films list depends on the machine's time zone. The films' opening days are meant to be dated as in China, so on a machine in another zone the test can see different dates under the headers and fail. It should pass the same way on any machine, wherever it runs.

The test comingSoonShowsTheAdvanceSaleStripAndTheFilmsUnderTheirDates builds the coming-soon RecyclerView and checks the soonShows request. The opening dates shown under the sticky headers probably come from timestamps formatted with the JVM default zone. On a machine whose zone is far from China's, a timestamp near midnight falls on a different calendar day, so the grouping or the header text no longer matches what the test expects. Making the test fix its own zone is simpler than having it depend on the machine. I set the default to Asia/Shanghai at the start of that one test, since that is the zone the dates are meant to follow.

TimeZone.setDefault changes JVM-wide state, so it has to be undone. Otherwise a later test in the same JVM runs in Shanghai time and the problem just moves. I save TimeZone.getDefault() in a field when the test instance is built and restore it in an @After method, which runs even if the test fails. Other changes that go with this one probably touch the date formatting itself, and I still need to check them.